The permission explanation listeners check their arguments for null through a helper imported as `k.c_2`, using a one-letter method `f`. The name tells a reader nothing about what it does. Other listeners in the project use other unclear names for the same job. We want these checks to go through the standard Kotlin runtime parameter check, which is the usual and recognisable call for this. Then the intent is plain, every listener does it the same way, and nobody has to look up what `c_2.f` means. Behaviour should stay exactly as it is now.

In this listener, `explain` switches on `kind`. Every branch calls `c_2.f` three times: on the activity, on the permission list and on the `ShouldRequest`. Each call passes a name string: "activity", "$noName_1" and "shouldRequest". The branch then calls `shouldRequest.start(true)`. The branches show an `ExplainDialog` with a title and message. The three-call pattern, with those name strings, is what Kotlin emits for a non-null parameter check. So `c_2.f` is probably a null check that throws with the parameter name. The name `c_2` is unclear, though, and it sits in its own package `k`. Sibling listeners do the same job differently: `ExplainDialogHelper` goes through `runtime.KotlinIntrinsics.checkParameterNotNull`, and `PermissionExplainListener` uses a fully qualified `k.c_2.f`.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll import it and drop the `k.c_2` import. One option is a small local wrapper with a better name. Another is to point everything at the existing `KotlinIntrinsics` class. Either one would just add another alias. The standard Kotlin runtime entry point is what readers expect, and the whole project can use it. I keep the exact name strings, including "$noName_1", so any exception message stays the same. I also leave the `initMarker` reads, the order of calls, the `start(true)` argument and the dialog texts untouched.

The main risk is that `c_2.f` may not behave exactly like `checkNotNullParameter`. For example, it could throw a different exception type or do nothing. I still need to read that class to confirm it is a plain null check before I treat the swap as behaviour-preserving. The other thing to confirm is that the Kotlin stdlib is on the compile classpath for this Java module. Since other code is moving to the same import, that is probably already the case, but the build will tell. After this, `k.c_2` and `runtime.KotlinIntrinsics` may have no callers left. I'll search for remaining uses before deciding whether to remove them.

The other listeners change alongside this one in the same way: `CameraPermissionListener`, `PermissionExplainListener` and `ExplainDialogHelper`. Any further callers of the old helpers need the same treatment. A test should call `explain` for each `kind` with a null argument in each position. It should assert a `NullPointerException` whose message names the expected parameter, for example "activity". With valid arguments, it should check that `start(true)` is still called before any dialog is shown.